The map-picking test opens the resistance form with a hand-built intent and signs in as a different test user than the other resistance tests. Because of that it can pass even when the real path breaks. It should open the form the way a user does, from the messages screen's 抗性反馈 entry, as the same user the neighbouring tests use.

Right now tappedPointGoesBackToTheResistanceForm signs in as 13800000001 and builds its own intent. The only extra it puts in is data_type, set to ResistanceTypeEnum.抗性反馈's code. If the messages activity stops passing that extra, or passes it under a different key, this test still passes, because it never uses the real launch path. The report and list tests are moving to ResTestBase.fromMessages, which takes the intent that MsgFBRActivity actually starts when its tv_second entry is tapped, and the list tests are moving to user 13800000003, which the report test already uses. Doing the same here keeps the map test consistent with them.

MapTestBase is not a ResTestBase, so I call the helper statically. I also import MsgFBRActivity and drop the now-unused ResistanceTypeEnum import. Whether the "抗性反馈" label argument is a check on the tapped text or just a name needs a look. The rest of the test stays as it is: tap img_map, read the next started activity, and check that the picked point comes back to the form.